The account web page opened from the SDK's customer-service screen loads the member page over plain http. Its JavaScript bridge also hands the player's session token to any page the web view is showing, even after the player follows a link to another site. The member page should load over https, and the bridge should return the token only while the web view is on that member page's own scheme and host. Other sites should get nothing.

Today the test opens the web activity from the customer-service screen, checks that a WebFragment is on top, and checks that the last loaded URL is the http member address with the URL-encoded token. The fragment builds that URL in its constructor. Its bridge method getAndroidCurrentAuth returns the SessionManager token no matter what page is loaded. The fragment's WebViewClient already overrides onPageStarted but only calls super. I plan to keep the page's current URL there and, in the bridge, compare its scheme and authority with the launch URL's, returning null when they differ. Comparing only the host would let a plain-http copy of the same host through, so scheme and authority together are the check. A fragment that has not started any page yet has an empty URL, so it gets null.

The test has to follow the new https address and also pin the bridge behaviour. I get the interface registered as "Android" from the Robolectric shadow of the web view and call getAndroidCurrentAuth by reflection. The class is a private inner class of the fragment, so I make the method accessible first. I then drive the shadow's WebViewClient by hand: after onPageStarted on the member URL the call returns the token, and after onPageStarted on an unrelated https address it returns null. This needs WebView, WebViewClient and Method imports. assertNull is probably already statically imported in this test, but I should check.